The site source classes still build requests with HttpRequest3 and read replies through HttpResponse2. The numbered names say nothing about their role and leave readers guessing whether newer or older variants are also in use. The wanted outcome is that every source, including the Paomov one, speaks in terms of a site request and a site response. The hooks it overrides (title, search results, content, novel list, chapter list) and its own search request should use the same types as the shared base classes. Behaviour must not change: the same URLs, form fields, selectors and error messages.

Today PaomovSource overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each takes an HttpResponse2 parameter. Its search method builds an HttpRequest3 through HttpRequest3.RequestBuilder and posts searchkey and Submit to the search.php URL. It passes the request to execute and keeps the HttpResponse2 it returns. If isSuccessful is false, it sets result.err and builds errmsg from message() and code(). The only thing the parsing code ever calls on the response is body() and url(), which go to HtmlParser.

The shared request and response types are being renamed to SiteRequest and SiteResponse. NovelSite and ForumSource declare these hooks as abstract or overridable, so their signatures change along with execute's return type. After that, every subclass has to follow. An override that keeps the old parameter type no longer matches and fails @Override. Leaving the old names as aliases or subclasses would keep both vocabularies around, which is the confusion the rename exists to remove. So I am doing a straight type substitution and not adding a compatibility layer.

In this file that means swapping the type in the five override signatures, in the two local variables in search, and in the builder expression, so it becomes SiteRequest.RequestBuilder with the same url and post(params) chain. I have to assume the renamed builder keeps url, post, build and, for the Ohping source, referer. I also have to assume the response keeps isSuccessful, message, code, body and url. That probably holds, but it is worth confirming in the new classes. The imports in this file need updating too. The same edit has to happen in QxswenkuSource, OhpingForumSource, YmltSource and the other sources. Any one that is missed will break compilation, which makes this kind of rename easy to check.

Since nothing about the logic changes, the main check is that the project compiles with no remaining references to HttpRequest3 or HttpResponse2. Beyond that, an existing parse test should feed a saved search page and a chapter-list page through parseSearchResults and parseChapterList with a SiteResponse. It should pin down that the items found are the same as before.